When location or heading updates are stopped and then started again on the WLAN location manager, the dedicated update thread from the previous run never ends. Each restart leaves another idle "BBWLANLocationManager" thread behind. If a stop comes before the new thread has subscribed, the thread can still register for network updates afterwards, leaving a subscription nothing will remove. I want a stop to really end the running updates, and a restart to leave exactly one update thread and one network listener. That keeps long sessions that toggle location and heading from piling up threads and stray subscriptions.

Today startUpdatingLocation and startUpdatingHeading check isUpdatesStarted. If it is false, they set it and start a thread named "BBWLANLocationManager". That thread prepares a Looper, creates mHandler, calls requestLocationUpdates on the network provider with the manager as listener, and then blocks in Looper.loop. The stop methods clear their own flag. When the other kind of updates is not still wanted, they call removeUpdates and clear isUpdatesStarted. Nothing quits the looper there. Per the existing comment, only destroy does that through mHandler. So after a stop the thread stays in Looper.loop for good, and a later start spawns a second one.

There is also a race. The check and set of isUpdatesStarted, and the thread's own setup, run without any lock. If stop runs after the thread starts but before it reaches requestLocationUpdates, removeUpdates finds nothing to remove. The thread then subscribes anyway, so updates keep arriving while isUpdatesStarted is false. A quick stop followed by a start can likewise leave two threads that both subscribe.

My plan is to guard the start and stop decisions with the instance monitor. In each stop, under the lock, I remove updates, clear the flag, quit mHandler's looper if there is one, and set mHandler to null. That lets the old thread leave Looper.loop and end. In the spawned thread I keep Looper.prepare outside the lock, then take the same monitor before creating the handler. There I return early if updates were stopped in the meantime or mHandler is already set. Otherwise I create the handler and subscribe inside the lock, and call Looper.loop only after releasing it. I considered keeping one long-lived thread and reusing its looper across restarts, but quitting per stop follows the pattern destroy already uses. It also means no idle thread hangs around between sessions. Looper.quit can be called from a thread other than the looper's own, so stop can do it directly.

Edge cases I want covered. First, a stop before the thread has subscribed: mHandler is still null, so there is nothing to quit, and the thread sees isUpdatesStarted false and returns without looping, so it ends. Second, a stop and restart before the first thread subscribes: two threads exist, but only the first to get the lock sets mHandler and subscribes, and the other returns. Third, a stop while the other kind of updates is still on: nothing changes, as today. Quitting the looper drops any pending callbacks, which is fine once updates are stopped. The flags setLocationUpdatesStarted and setHeadingUpdatesStarted stay set outside the lock. I leave that as is, but it probably deserves a look later. The two start methods carry the same duplicated thread body, so both get the same treatment. I also update the comment about Looper.loop to say that stop, not only destroy, ends it.

Destroy already quits through mHandler. I should check that it still behaves correctly now that stop may have set mHandler to null before it runs. It should probably null-check, as the stop paths do.

The test should start location updates, receive a fix, then stop location and start heading. It should then wait until the network provider has exactly one registered listener and exactly one "BBWLANLocationManager" thread exists beyond those present before the test. A helper that lists running threads by name, excluding a snapshot taken at the start, makes that count robust against other tests. The existing heading assertions stay: a fix without bearing yields no OnHeading message and an unknown heading array.